The assessment BFF composable no longer builds. Its calls to the view model, to AssessmentBffScreen, to AssessmentBottomSheetLayout and to LVModalBottomSheet still use parameter and method names that those APIs have since renamed, and the hosting fragment now passes different callbacks. The composable should compile against the current APIs and keep its behaviour. Tracking should still fire once on entry. Email actions should only go out when a transaction id exists. Contacting an expert should be tracked. Dismissing the contact-us sheet should record chat consent. Without this the assessment flow cannot ship.

Right now AssessmentBffComposable calls viewModel.showTracking with a `scenario` argument. It wires setEditStep, setSelectedAddressById and gotToNextStep into AssessmentBffScreen, calls toSnackbarVisuals as a free function and reads `selectedShippingAddress?.id`. It also calls viewModel.onContactUsBottomSheetDismissed when the contact-us sheet closes. The view model interface now exposes showTracking(repair = ...), setStep, selectAddress, goToStep, acceptAssessment, declineAssessment and a new setUserChatConsentEnabled. The composable has drifted away from it. The fragment has moved too: it now passes onBackPressed, goToCareService, openTermsAndConditions, openAddressForm, openCancellationReasons and onContactUsSelected. Its onEmailButtonClicked calls `it.value` on a non-null argument.

The cause is a rename across the assessment screens that this file has not caught up with. I want the smallest fix that brings every call site in line with the names the callees declare now. I don't want to add adapters or keep old aliases around. Keeping old names on the view model would only put off the same breakage in other places. For the same reason I use the snackbar helper in its extension form, `notification.toSnackbarVisuals(...)`.

Nullability needs care. The fragment's email callback now takes a non-null value. So the screen-level onEmailButtonClicked wraps it as `transactionId?.let(onEmailButtonClicked)`. The bottom sheet's email button reads `viewState.careService?.transactionId` and calls the callback only when there is an id. That means a missing care service or transaction id becomes a no-op instead of a null being passed along. The contact-us model flow may now emit null, probably. I read it with `.value ?: ContactUsUiModel()` so the screen always gets a model, and I drop the `by` delegate. The address edit action has to pass `selectedShippingAddress?.addressId`. A null there still means a new address should be created, which fits how the editor treats a null id.

AssessmentBffScreen no longer takes a decline callback. Declining now happens only through the bottom sheet's onDeclineConfirm. That handler closes the sheet first and then calls viewModel.declineAssessment. The screen does gain trackContactAnExpert, and I wire it to showTracking with ContactExpertClickedEvent so the expert contact is recorded. The rest of the parameters are plain renames: scope, openSheet, modifyAddress, openTerms, setEditStep, setSelectedAddress, goToNextStep, openCancellationReasons and contactUsBottomSheetState. On the sheet side the renames are closeContentDescription, currentSheet, contactPhoneNumber and onCloseBottomSheet. I still need to check each name against its declaration.

The dismiss callback of the contact-us sheet changes meaning as well as name. It now calls setUserChatConsentEnabled, which the interface adds, and onContactUsBottomSheetDismissed probably no longer exists. I need to confirm in the view model implementation that enabling consent on dismiss is what is wanted, and that nothing else still relies on the old method. The fragment changes alongside this: new parameter names, `requireActivity()` for the navigator, converted bar heights and the chat attachable. The screen and bottom-sheet composables also need their signatures to match what I call here.

Tests should pin down a few things. showTracking fires exactly once with PreliminaryAssessmentFormScreen when the composable enters composition, and not again on recomposition. Tapping email with a null transaction id never reaches the fragment callback. The decline confirm closes the sheet and then calls declineAssessment. The contact-expert action tracks ContactExpertClickedEvent. Dismissing the contact-us sheet calls setUserChatConsentEnabled. A null contact-us emission renders with the default ContactUsUiModel.